The config-handling code in HoustonProvider is hard to read and review. HTTP status checks compare against bare numbers such as 304 and 403. Local variables in the config loading and saving paths have vague names like myResult and encResult, so it is unclear which string holds plain config and which holds the encrypted form. A static helper is called through `this`, which suggests it uses instance state when it does not. I want this cleaned up so the intent is obvious, with no change in behaviour: same statuses detected, same config parsed and persisted.

Today the provider has three places where intent is obscured. The not-modified check on a RetrofitError compares `response.getStatus()` with the literal 304. The access-error mapping compares with the literal 403 before it reads the response body. In the config loading path, the asset file is read into `myResult`. If `Utils.isEncrypted` says the text is encrypted, it is copied into `encResult` and `myResult` is overwritten with the decrypted text. Otherwise `encResult` is set to the encrypted version. `myResult` is then parsed into `AppStageConfig`, and `encResult` is what `persistenceManager.saveApplicationConfig` stores. The names give no hint of this, and `myResult` changes meaning partway through. The refresh path reuses the name `myResult` for a string that is serialized, then encrypted, then saved, reassigning it twice.

The file already imports and uses `HttpURLConnection.HTTP_OK` elsewhere. So I'll use `HttpURLConnection.HTTP_NOT_MODIFIED` and `HttpURLConnection.HTTP_FORBIDDEN` for the Retrofit status checks, which makes the 304/403 comparisons read as what they are. I'm leaving the `JsonRpcException` branch comparing `mRpcError.code == 304` alone. That code is an RPC error code carried in the payload, not an HTTP status from a connection, and swapping in an HTTP constant there would suggest a link I can't confirm without checking the server contract.

For the loading path I'll rename `myResult` to `assetConfig` and `encResult` to `encryptedConfig`. `assetConfig` still ends up holding the plain text after the decrypt branch, which matches where it is parsed. That one reassignment stays, but the name now says where the text came from rather than pretending to be a result. In the refresh path I'll collapse the three-step reassignment into one `encryptedConfig` built by `Utils.encrypt(objectMapper.writeValueAsString(appStageConfig))`. The `JsonProcessingException` catch still wraps it, so a serialization failure is logged exactly as before.

`mapAccessError` is probably declared static, since calling it through the class with an explicit type witness must compile. Invoking it as `this.<Response>mapAccessError()` works but reads as an instance call. I'll change both call sites, the `Response` one and the `Map<String, EventCardResponse>` one, to `HoustonProvider.<...>mapAccessError()`. I should confirm the method really is static before relying on this. If it isn't, the class-qualified call won't compile and I'd leave those two sites as they are.

Nothing outside this file needs to change. Any tests here should pin down unchanged behaviour rather than new features. A RetrofitError with a 304 response is still treated as not-modified, and one with a null response is not. A JsonRpcException with code 304 is still recognized. A 403 still routes into the body-reading branch. In the asset path, both an encrypted and a plain `config.json` produce the same parsed config, and `saveApplicationConfig` receives the encrypted string with the config's hash. After a refresh, the saved string decrypts back to the serialized config.